When music-driven color updates come in quickly, the lights sometimes end up at an older brightness or color instead of the most recent one. Each update shares state with the ones before it, so a slow earlier update can overwrite a newer one, or send the wrong markers. The last request should always be what the lights end up showing. Separately, markers on a Mono wheel are sent like color markers. They should get a mono brightness write instead, so mono-only fixtures respond correctly.

Right now `setColors` copies the marker list into the shared `markers` field, writes the shared `brightness` field, and starts a fresh `SetSingleColor` thread on every call. Nothing orders these threads. A second call can replace `markers` and `brightness` while the first thread is still reading them. A thread started earlier can also be scheduled last, and then its values are the final write to the device. That is why the lights can go back to an older level.

Each thread needs to carry its own marker list and brightness, passed in through the constructor. It should only copy them into the outer fields when it actually runs. I'll run the body inside `synchronized (SendMusicSingleColor.this)` so two threads never write to the fields or the device at the same time. Locking alone is not enough, though, because an older thread could still get the lock after a newer one. So I'll keep a volatile `latest` reference, and any thread that isn't `latest` when it gets the lock returns without sending anything. I prefer this to a single-thread queue, because a queue would replay every stale intermediate state in order. Skipping leaves only two things sent: a send already in progress, and the newest one.

For the Mono wheel type, such markers currently fall into the generic color branch. I'll add a branch that calls `writeMonoColors` with `getBrightness()` and zone byte 3. A test should fire several `setColors` calls back to back and check that the last write to the device carries the final brightness and markers. It should also check that a Mono marker triggers the mono write and not `writeColors`.